Startup does far more image loading than it needs to. Each slot of the digit fonts, the clouds, the countdown grid and the line array loads its own copy of the same image. That makes startup slower and uses more memory, which is a real cost on small handsets. Each picture should be loaded once, with every slot sharing it, and nothing on screen should look different. The sound and "more games" helpers also swallow every kind of exception. They should ignore only the failures they actually expect, so that real programming errors surface instead of vanishing silently.

In the image setup, the loop over ten indices calls img("digit") and img("digitw") on every pass. Inside the same loop it calls img("cloud") for the first eight indices and img("count") four times per index. That is dozens of loads of just four pictures. mImg_line is built from four separate img("line") calls. The helper probably creates a fresh Image each time rather than caching, so every call costs decoding time and heap. The images are drawn, not changed per slot, so one shared instance per resource is enough. This matches how mImg_BirdBack already reuses the bird images and heli_blades reuses helicopter.

I'll load digit, digitw, cloud and count once into locals before the loop, and load line once before building its array. The loop keeps its shape, and the arrays keep their sizes: 10, 10, 8 and 4×10. Only the assignments change. I don't want to collapse the arrays into single fields. Drawing code elsewhere probably indexes them, so keeping their shape avoids touching any callers. One thing still needs a look: anything that mutates an entry or relies on the entries being distinct objects. Since these are Image objects loaded from resources, that seems unlikely.

For the catch blocks, moregames only calls platformRequest, whose declared checked exception is ConnectionNotFoundException. The play and stop helpers call stop, setMediaTime and start on a Player, and those declare MediaException. Narrowing to those types keeps the "ignore if the device can't do it" behaviour. The difference is that runtime exceptions will no longer be silently dropped. One example is IllegalStateException from a closed player. Whether anything closes the players needs checking, because such an exception would now propagate out of the sound helpers. The imports for ConnectionNotFoundException and MediaException have to be added.

A test should confirm that every slot of mTex_Font, mTex_FontWhite, mImg_Cloud, mImg_Count and mImg_line is non-null and refers to the same instance within each array. It should also confirm that the array dimensions are unchanged. Sound playback and stop should still work silently on a device that cannot play media, and a failed platform request should still be ignored.